Charts with several subplots lay out their titles incorrectly in horizontal mode. Each later title is placed above the one before it instead of below it. After the titles are drawn, the graphics clip also stays restricted to the last subplot's area, so later rendering can be cut off. Titles should stack downward, and the clip afterwards should be what it was before.

In the title-drawing loop of JFreeChartPlus, each subplot title is drawn inside a clip that is intersected with clipBoundsSaved. That keeps clips from earlier subplots from building up within the loop. However, nothing restores the clip after the loop ends, so whatever code draws next inherits the last subplot's clip. In horizontal mode, the next title's area is moved by subtracting size2D.getHeight() from its Y. Java2D's Y axis grows downward, so subtraction pushes each title upward, even though the comment says the next area is offset by this title's height. It should add.

I also plan to save the full Shape from g2.getClip() before the loop and call setClip on it afterwards. I don't restore from clipBoundsSaved because that is only a bounding Rectangle: it would lose a non-rectangular clip, and it could be null when no clip was set. setClip(null) correctly means no clip. A test should check that horizontal titles get increasing Y positions and that g2.getClip() after drawing equals the clip from before.